The location contract that LocationGeocoder implements is referenced from different packages in different places, and the DI setup imports it from yet another. I want it, along with the forecast models, defined once in the domain layer, so the geocoder and the wiring agree and the project builds.

Right now LocationGeocoder imports WeatherLocationSource from the location package, while the DI code in app.di2 pulls it, and the daily and hourly forecast models, from locationdata. I am defining WeatherLocationSource in the domain package as an empty interface documented as the contract behind GetGeoCoderLocationUseCase. It is cleaner to point both consumers at that one definition than to keep two copies that drift apart. So for the interface, this file changes only its import. The class declaration still implements WeatherLocationSource, and because the interface declares no members, nothing else here has to change. Every other place that imports the old packages still needs a look.

While I am in here, the empty-address branch builds ErrorModel with five arguments, null, null, null, 7, null. The ErrorModel being used probably takes three. I will pass three nulls, but I still need to check that constructor's real parameters. A test should check that an empty linkedHashMap still produces an Either.Error wrapping Failure.Other, and that a non-empty map still takes the else path.